In Bundle, the static lookup methods get, res and format take their resource key as a parameter named just "s". The name tells callers and IDE hints nothing, and the format Javadoc has to refer to "s". Rename the parameter so its purpose as a resource key is clear from the signature and the documentation. Lookup behaviour should not change at all.

Right now get(String s) passes s to getBundle().getString, res(String s) delegates to get(s), and format(String s, Object... params) runs MessageFormat.format over get(s). The Javadoc on format says "Looks up the text for s". The single-letter name is the whole problem. The comments in get and res talk about keys: misspelt keys, null keys, keys missing from the bundle and its parents. So naming the parameter key matches the vocabulary the file already uses. I'm only renaming. I'll keep the exceptions, the delegation from res to get, and the note that MessageFormat strips apostrophes.

Parameter names aren't part of the binary or source interface in Java, so callers don't need to change. The only thing that goes stale is the Javadoc reference to s, and I'll update it in the same edit so the doc and signature agree. The existing comments about MissingResourceException, NullPointerException and the quote handling in format still hold word for word. There's no new behaviour to test. Any existing tests of get, res and format should pass unchanged, and a clean compile confirms no stray reference to s is left in the method bodies.